Several test helpers and assertions open SharedPreferences with a bare literal 0 as the mode argument. That hides what is meant and invites lint warnings. The tests should state the intended private mode by its named constant, consistently across the settings-entries tests and the shared phone-test base. Behaviour must stay the same. This is a readability and consistency cleanup only.

Right now SettingsEntriesTest reads back the "com.motorola.deviceauthenticator.dynamicprefprovider" preferences twice by calling getSharedPreferences with mode 0. One check confirms the SECURE key was written as "1". The other confirms SECURE is absent after a rejected update. PhoneTest.prefs() does the same for "device_auth_app_shared_prefs". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only says the intent plainly. I prefer the constant over adding a helper for the dynamic-pref file, because the goal is clarity and not more abstraction. A helper would also hide the file name the assertions are meant to check.

Both files need an import of android.content.Context. While I'm editing, I'll rewrap the two assertions so the file name and mode sit together on the continuation line. Other tests in the project may also pass a literal 0, and that still needs a grep. No new test is needed. The existing assertions must still pass unchanged, with the same key read or missing and the same notified-URI checks, which confirms the refactor is neutral.